The version information screen offers an update whenever the server publishes a latest app version that differs from the installed one, even when the published version is older. For example, a device running 1.0.0 is prompted to update when the server reports 0.9.0, and tapping it leads to the store page for nothing. Users should see the "up to date" guide in that case, and the update area should appear only when the published version is actually newer.

After IntroActivity syncs, the server's latest version is stored in AppParameterPreference. VersionInformationActivity then shows it in newestVersionText and decides between updateGuide and updateArea. The existing test covers a newer version reaching the store. Because an older published version still gets an update offer, the decision probably checks only that the two strings differ, or compares them as text. It does not order them. I want the screen to show updateArea only when the server's version is strictly greater. The comparison should go segment by segment on the numbers, so that 1.10.0 ranks above 1.9.0 and a missing segment counts as zero. Equal versions and older versions both show updateGuide. I will put the fix in the comparison itself rather than adding a special case to the screen, so any other place that reads the same decision stays consistent. Those callers still need a look.

The test signs in and sets updateSpec to latestAppVersion "0.9.0" with updateType "NORMAL". It boots IntroActivity and waits until AppParameterPreference.getLatestAppVersionAtServer() returns "0.9.0". Then it opens VersionInformationActivity and waits for newestVersionText to contain "0.9.0", so the check runs only after the screen has bound the data. Last, it asserts that updateGuide is shown and updateArea is not. Using NORMAL makes sure the type alone cannot force the offer.